CanvasPainter sets its paint color with the bare integer -16776961, and in one place a comment is the only thing saying this is opaque blue. Readers should see the meaning at a glance, with no lookup needed. The drawing behavior must stay exactly as it is.

CanvasPainter configures its Paint in two places. Both set text size 16, anti-aliasing, a STROKE style, and the color -16776961. That value is 0xFF0000FF, opaque blue, but only the first site has a comment saying so. The second site has a bare negative number, so a reader has to decode it by hand. The platform already has a named constant for this exact value, Color.BLUE. Using it at both sites explains the intent, and the comment can go. A local constant or a hex literal would carry the same meaning, but the framework name is clearer and fits the same cleanup that replaces magic numbers with IBinder, View and MotionEvent constants elsewhere.

The only other change needed is importing android.graphics.Color. The rendered output must not change. Color.BLUE is a compile-time int equal to -16776961, so behavior stays identical. A test, if one is wanted, would check that the paint's color after construction equals 0xFF0000FF along both setup paths.